The view binding for the ad cell of the content grids (the item_grid_ad layout with its adContainer) is named FallbackAdCallback. That name says it is a callback, yet it only holds the inflated root view and its ad container. Anyone reading MixedItemAdapter or GridAdViewHolder is misled about what the object is and where it comes from. The class should have a name that plainly marks it as the binding for that layout, and every place that uses it should follow. Behaviour must not change.

At present, MixedItemAdapter.onCreateViewHolder builds ad cells in three places: the ad branch of one mode, the ad branch of mode 2, and the final else for non-item view types. Each calls FallbackAdCallback.inflate(LayoutInflater.from(parent.getContext()), parent) and wraps the result in GridAdViewHolder. FallbackAdCallback itself has a private constructor taking the root View, looks up adContainer by R.id.adContainer, and inflates R.layout.item_grid_ad without attaching to the parent. It is a hand-written view binding, and the callback name is simply wrong.

I'm renaming the class to ItemGridAdBinding. That follows the usual layout-name-plus-Binding convention and sits well beside CardItemBinding, which is already used for the image cells. I'm doing a plain rename rather than adding an alias or a wrapper so that no second name stays around to confuse readers. The constructor, the adContainer lookup and the inflate signature stay the same, so the call sites only need the new identifier. The file moves with the class.

The knock-on changes are the import and the three fully qualified calls in this adapter, plus the constructor parameter type of GridAdViewHolder in app.callbacks. Anything that reads holder.binding.adContainer should keep compiling, because the property name does not change. I still need to search the whole project for other references, including reflection, ProGuard rules or any Java caller that uses the @JvmStatic inflate. A test only needs to confirm that a non-item view type still produces a GridAdViewHolder whose binding.root comes from item_grid_ad and whose adContainer is not null, in modes 0, 1 and 2.